In the book detail screen, the handler for the chapter-order check box is called radioButtonCheckChange. That name is misleading: the control is a CheckBox, not a radio button, and the name does not say what it handles. Rename the handler so it clearly describes reacting to a change in the order check box. The binding code and its documentation must keep working and agree with the new name.

Today BookDetailActivity marks radioButtonCheckChange(boolean) with @OnCheckedChanged for order_cb. The handler cancels pending presenter requests so a late response for the old order cannot replace the newly requested list. The binding class looks up order_cb with a description string that names the method. It casts the view to CheckBox and installs a CompoundButton.OnCheckedChangeListener that calls target.radioButtonCheckChange(p1). Its class Javadoc also names the method. Nothing here is about radio buttons, so the name points readers to the wrong kind of widget. I'm renaming it to onOrderCheckedChanged. That fits the on…Changed listener style and names the order control.

The rename has to happen in both places at once. The binding calls the method directly, so if only one side changes, compilation breaks. The description string passed to Utils.findRequiredView and the Javadoc also need the new name, or error messages and docs will point to a method that no longer exists. Behaviour stays the same: same view id, same cast, same boolean forwarded. I still need to search the project for any other callers of the old name. A test should toggle order_cb and check that cancelRequests and the reload happen through the renamed handler.